The helper class in the lanprint package that scales print logos and footer images is called BitmapUtils2. The name says nothing about its purpose and reads like a leftover copy of some other bitmap utility. Every print-settings screen uses it: the LAN, mobile and standard setting fragments and the shared preview base. Readers cannot tell what it is for or whether a second bitmap helper should be used instead. I want the class to have a name that says it handles logo bitmaps, with every caller updated and no change in behaviour.

The print-settings code relies on three static helpers from BitmapUtils2. scaleHeight works out a height that keeps the aspect ratio for a given width. scaleBitmap resizes to a width and height. toGrayscale is used by BasePrintSettingPreview before the logo is rendered. The callers in this fragment follow a few fixed patterns. They build a 200-wide thumbnail when the saved logo is loaded. They preview at the chosen logoSize when a custom-logo option is selected. They set printInfo's logo height from tvLogoSize when saving, and fall back to the width as the height when no logo bitmap exists. None of that logic is wrong. The problem is that the class name hides what it does, so I am renaming it to LogoBitmapUtils.

This should be a pure rename, not a merge into some general bitmap utility. All the uses are logo and footer-image handling in the lanprint and print-settings flow, so a logo-specific name is accurate, and folding it into another helper would risk changes in behaviour. The scaleBitmap, scaleHeight and toGrayscale signatures stay as they are, so each call site only needs the class name swapped. The null guards and the fallback when logoBitmap is absent stay untouched.

Every reference has to move with the class: the import lines in PrintSettingControlFragment and MobilePrintSettingControlFragment, their footer and logo preview calls, and BasePrintSettingPreview. That file probably shares the lanprint package, since it refers to the class without an import. Wherever this fragment imports the class, that import needs updating too. I still need to search the whole project for other BitmapUtils2 references, including any in the printing path itself, and for any reflection or string uses. There is no new behaviour to test. A clean build is the main check, and ideally a quick test that confirms scaleHeight still returns the same proportional height for a known bitmap, so the preview and the saved logo height stay as they were.